The row proxy inside TableCollection must keep forwarding its delete, insert and upsert operations to the owning table collection under the current contextSession. This has to hold even when the proxy's own class hierarchy defines methods with those same names.

Inside the nested proxy class of TableCollection, doProxyDelete, doProxyInsert and doProxyUpsert call delete, insert and upsert without a qualifier, and pass contextSession plus the rowid or element. Today those names resolve to the enclosing TableCollection only because nothing in the proxy or its superclass declares them. Other parts of the same work probably give the proxy side methods named delete, insert or upsert. Under Java's rules, any such method in the inner class's scope hides every outer overload of that name. The call then either fails to compile or binds to the proxy's own method. That could recurse or skip the table entirely.

I am qualifying each call with TableCollection.this so the target is fixed no matter what the proxy hierarchy declares later. Renaming the outer methods would be more invasive, and it would break callers. A test should check that deleting, inserting and upserting through a proxy changes the underlying table in the expected session.